The damage sheet screen no longer builds against the damage fragment, whose way of receiving its workflow listener and damage listener has changed. The activity must hook itself up again as both listeners so workflow and damage callbacks keep reaching it.

DamageSheetActivity wires itself into mDamageFragment in two cases. When the fragment is first created, it sets the workflow listener after transaction.commit(). When the fragment already exists, it sets the workflow listener and then calls updateWorkflowAndUI(workflow). In both cases it then sets the damage listener. All of these use Kotlin property syntax: workflowListener and damageListener. The fragment now probably takes the workflow listener through an explicit setWorkflowListener method and holds the damage listener in a field named mDamageListener, so those property names no longer resolve.

The smallest fix is to call setWorkflowListener(this) in both branches and assign mDamageListener directly. The order stays the same, so the existing comment still holds: commit() is asynchronous, so the listener is set before the fragment attaches. I also need to check whether mDamageListener's visibility allows access from the activity. A test should confirm that both listeners are attached in both branches, and in the existing-fragment branch before updateWorkflowAndUI runs.